When the background worker uploads a new sensor reading, a server result that is neither a clear success nor the literal KO is not treated as a failure. Such uploads fall through the OK and KO handling. Any non-successful result, and a missing one, should count as KO so failed uploads are handled consistently.

In both upload paths of CallbackWorker, after CustomLib.sendDataToServer, status starts as "KO". When a RequestResult comes back, status is overwritten with String.valueOf(requestResult.status). The comment says only the literals OK and KO are acted on further down. So if the status is something other than OK, whatever text it turns into is probably matched by neither branch. The failure then goes unhandled instead of taking the KO path. The null case already works because of the "KO" default.

I'd rather not extend the downstream checks to list more status strings. That would spread the result's vocabulary through the worker. Instead I'll compare requestResult.status against AsyncStatus.OK and collapse everything else to "KO". Both call sites need the same fix, plus an import of AsyncStatus, and the comment should say that null or failed means KO. The Log.i call keeps logging the string that was worked out. A test should confirm that a successful upload still reaches the OK handling, as the background reading test does. It should also check that a non-OK server result is handled exactly like KO.